The video tests leave two things unchecked. After the Videos tab loads, nothing confirms that the page indicator reads "1/1" before the test swipes to the next page. The test can therefore race ahead of the screen. Nothing covers opening the detail screen for a video the server does not have. In that case it should show no details rather than stale or made-up ones. Both gaps should be covered so regressions are caught.

In the Videos tab test, the wait only checks that the visible texts contain the hot video and the grid of titles with durations. Then it calls `homePager.setCurrentItem(1)` and expects the no-data toast. The title text showing the page position is never checked, so a broken or late "1/1" would pass unnoticed. It also probably means the swipe can run before the pager has settled. I will fold the check into the same `waitFor` condition by requiring `videos.titleText` to equal "1/1" alongside the texts. That gives one wait that covers both, with no second wait after it.

For the unknown video, I will build a `PadVideosDetail` with a content id the stub server lacks, 999. A screen that correctly stays empty has nothing visible to wait on. So I start it just before the existing content-105 case and assert only after `noVideo`'s loading bar is gone. By then the request for 999 has probably been answered too. I still need to confirm the stub handles requests in an order that makes this hold. The assertion pins down that `R.id.video_source` has empty text, meaning no source is filled in for a missing video. I also need to check that `TextView` is already imported in this test file. The existing refusal checks for play and comment on 105 stay as they are.